The order list's pull-to-refresh code calls the refresh layout through short, unclear method names, so nobody can tell what it does when a page of orders loads or fails. Maintainers want it written against the layout's readable public API, with the same behaviour.

In `OrderListActivity`, both `onFailure` and `showOrders` call `refreshLayout.Bo()` and `refreshLayout.Bp()` first, whatever the page. From how they are used, they probably stop the refresh and load-more indicators. When `orderListBean` is non-null, `showOrders` then passes `isHasMore()` to `aT`, which looks like the switch that turns load-more on or off. I map these to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I keep the order and the conditions as they are: both finish calls stay unconditional, the first-page `hideLoading2()` branch stays, and `setEnableLoadMore` still runs only when the bean is non-null. I am renaming calls, not changing logic.

Other activities that use the refresh layout, and their listener imports, need the same treatment. A test should check that both indicators stop after a success and after a failure on page 1 and on a later page. It should also check that load-more is off after a response where `isHasMore()` is false.